The config class holds the SIT mobile-web base URL in a field named `msgBaseUrl3`, with a matching getter. The numeric suffix says nothing about what the URL is for, so readers have to trace its use to learn that it becomes the mobile web URL in the SIT branch. Give it a descriptive name without changing behaviour.

In the constructor's SIT-style branch, `setMobileWebUrl(getMsgBaseUrl3())` takes the value held in `msgBaseUrl3`. That value points at the SIT mobile web path. The name looks like one of a numbered series, but nothing about it says "SIT" or "mobile web". That makes the branch hard to read next to its siblings, which use names like `payGatewaySitUrl`, `passportSitUrl` and `sslSitUrl`. I'll rename the field and its public getter together to `msgSitMobileWebUrl` / `getMsgSitMobileWebUrl`, and update the one call site in the constructor. The URL string stays exactly as it is.

Because the getter is public, the rename could break other callers. I should search the project for `getMsgBaseUrl3` and catch any reflective or string-based lookups, in case something relies on bean-style property names. A sensible test builds the config for the "sit" environment and checks that the mobile web URL still equals the same string as before.